ViewUtils has piled up many alias methods that do the same thing under different names: dozens of pixel-scaling wrappers, several press-listener factories, duplicate video-frame and string helpers. Callers pick names at random, which makes the utility class hard to read and maintain. Collapse the aliases into one canonical name per behaviour and move all callers, this publish screen included, onto those names, without changing behaviour.

In this activity the publish flow reads cover and video dimensions through ViewUtils.readImageSizeByMode, with mode 1 for the cover image and mode 2 for the video. It gets a bounded size for each picked image through readImageSizeLimited, and it checks for an empty POI name with isEmptyOrNull. These look like alias names on ViewUtils. The scaling wrappers being dropped there, such as scaleSize, toScreenPx and dp, just forward to scaleToScreenWidth, so the same probably holds for these three. I am moving the calls to the canonical names getMediaSize, getLimitedImageSize and isStringNullOrEmpty. The arguments stay exactly the same, including the mode values and the PublishActivity.this context, so the stored cover_width, cover_height, video_width and video_height should not change. I still need to confirm that each old alias really forwarded unchanged to its replacement before I delete it.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Removing them makes the compiler flag every leftover caller, so all other call sites in the project have to be updated together with this file. A test should check that video publishing still records the same cover and video sizes for both modes, and that an empty or null POI name still falls back to the unknown_location text and sets hasLocation to false.